The view binding classes look up their child views through several different project helpers. This one uses AndroidUtils.findChildView(id, rootView). Others use AndroidUtils.findChildViewById or util.ViewUtils.findChildView. All of them do the same job. They should all use the standard lookup from the AndroidX viewbinding library instead. That way every binding behaves the same way, and the bindings stop depending on project utility code for something the library already provides.

In SubmitStoreInfoBinding's bind method, each view (mark, skuSendRate, skus, storeDesc, storeImg, storeName) is found with AndroidUtils.findChildView(id, rootView). The result is cast to its widget type and checked for null. On null, the code breaks out of the missingId block to report the missing id. Other bindings reach the same goal through AndroidUtils.findChildViewById or ViewUtils.findChildView, so one job is spread across several helpers. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That means importing it and swapping the argument order to (rootView, id). Everything else stays as it is: the order of lookups, the casts, the null checks and the missingId break. The comment about a wrong widget type still holds, because the cast is unchanged and still throws ClassCastException rather than taking the missing-view path. I expect the AndroidX method to search the root's descendants much as the project helper does. That is worth checking before relying on it, especially if the helper treated the root view itself in some special way.

The AndroidUtils import stays in this file for now. I still need to check whether anything else here uses it, and whether those helpers become unused once every binding has moved over. A test should bind a layout that has all six ids and get non-null fields back. It should also bind a layout missing one id and check that the exception names that id. Finally, it should confirm that a layout whose id sits on the wrong widget type still fails with ClassCastException.